The recomposition lambda for the approval status card no longer matches the composable it belongs to. The rendering function now lives as a top-level function in the approval package under a different name. This lambda still points at the old class and function, so the diary module fails to build or link. Restarting recomposition should call the current rendering function with the same entry, label, click handler and changed flags.

StatefulComposeBlock captures a DiaryEntry, a label, a click handler and the $$changed int. Both branches of its switch call ApprovalStatusComponents.DiaryEntryCard with those captured values, the composer, and w0.d_2.c0 applied to $$changed | 1. The rendering code in app.approval has moved to a Kotlin file facade, ApprovalStatusComponentsKt, and the function is now called renderApprovalStatus, so the old import and both call sites point at something that no longer exists. The fix is to retarget the import and the two calls. I keep the argument order, the $$changed | 1 forcing step and the Unit return exactly as they are, because the recompose contract depends on them. The doc comment names the called function, so it gets updated too.

I don't add a wrapper under the old name. That would leave two names for the same composable, and the lambda only needs to follow the current one. Before that, I still need to check that renderApprovalStatus keeps the same parameter list: entry, label, a Function0 click handler, then composer and int. Other callers of DiaryEntryCard elsewhere in the project probably need the same update. A test should check that invoking the lambda on either branch reaches renderApprovalStatus with the captured values and with the lowest bit of the changed flags set, so a captured 6 arrives as 7.